On the filter chips screen, the loading indicator offers a retry option while data is still loading, instead of showing loading progress. Loading should look like loading, as it does in the other filter observer. The error-state retry wiring should also match that sibling, so both screens behave the same and retry reloads correctly whether the device is online or offline.

Right now `PresenterObserver` handles `LoadingState` by calling `showRetryOption()` on the fragment's `loadingIndicator`. The user is offered a retry before anything has failed. `FilterChangeObserver` calls `showLoading()` in the same branch, so I'll use that here. For `ErrorState`, the code checks `networkState.isOnline()`. It passes `ReloadOnlineAction` with tag 4 and flag true, or `ReloadOfflineAction` with tag 5 and flag false, to `showErrorState`, each wrapped in a `CallbackAdapter`. The sibling observer wraps its retry actions in `ActionRunnable` with the same (action, int) shape. I'll use that wrapper too and keep the tags, the flags and the online/offline split exactly as they are. The only differences between the branches should stay the indicator's flag, the tag and which reload runs.

The `checks.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, in line with the other files moving to that class. I still need to check that every `Intrinsics` call in this file exists under that class with the same signature. I also need to confirm `ActionRunnable` takes the reload actions as they are now. A test should pin three things: `LoadingState` produces `showLoading` and never the retry option, an online error passes true with the online reload, and an offline error passes false with the offline reload.